The measurement-label code still relies on the old `util.UnitFormat` helper, which is being replaced by the shared measurement formatter. Angle labels should come from the new formatter so their formatting matches the rest of the app. Separately, the photo (SolneZa) drawing needs a place for its label-sizing state: whether the photo is scaled up, the label size (medium or large), compact handles and dots, numbered dots, and reduced padding.

Right now the labels builder imports `util.UnitFormat` and formats a positive measured angle with `displayAngleValue`. That helper is moving into `app.util.MeasureFormatter`, and other files such as the wall view now import it under an alias. I'll do the same here with an alias named `UnitFormat`, so the call sites barely change. The angle call switches to `formatDegrees`. The guard stays as it is, so a null, zero or negative angle still produces no label. The other `UnitFormat` calls in this file probably need to be checked against the new formatter's method names, and the outputs should match the old ones.

The photo drawing also needs global switches for label sizing: scaled-up, medium or large mode, compact, numbered dots, and reduced padding. I'm putting them on this `object` as `@JvmField` vars next to the existing flag, so Java callers can read and write them as plain static fields. They all default to false. Nothing here enforces that medium and large are mutually exclusive, so callers have to set them consistently. A test should check that an angle above 0.0 yields the `formatDegrees` text, that 0.0 or a null angle adds no label, and that the new flags start out false.